TaskRunnable no longer builds against the classes it calls. The start-time preference, DownloadTask and the book-reading binding now expose different member names, so the measurement startup and the reader's download retry break. Both paths should work again without any change in behaviour.

Two branches of TaskRunnable still use member names that probably no longer exist. The startup branch reads alarmScheduler.startTime through a_6() and writes it through d(), two names whose meaning is unclear. The preference wrapper now offers get() and set(). The default branch takes the activity from DownloadTask's activity field and shows binding.loadingIndicator. The field is now target and the view is now loadingView. I only switch to the new names. The logic stays as it is: a stored value of 0 still means unset, the start time is written once from System.currentTimeMillis(), and the loading view is made visible (0) before a new DownloadTask of kind 2 runs with the String argument.

I won't add adapter methods that keep the old names alive, because that would leave two names for the same thing. Other code that calls a_6(), d(), activity or loadingIndicator still needs a search. A test should check that startTime is set only when it reads 0 and that a later run keeps the first value. It should also check that the retry path shows the loading view and starts the download.